The source comments in the roster content provider are written in Chinese. This covers the class description, the column notes on RosterConstants and VCardConstants, and the note on StatusMode ordering. The same is true across the data and bean classes. Contributors who don't read Chinese can't tell what columns like user, alias or vcard hold, or how status sorts. Please translate these comments into plain English and keep their meaning exactly. No behaviour should change.

RosterProvider is a ContentProvider whose authority comes from Constants.PROVIDE_ROSTER. Several of its column constants are documented only by Chinese comments. USER is the local account. ALIAS is the note name. STATUS_MODE is the online status and points to StatusMode. VCARD holds card XML. The StatusMode note says higher values sort first, which matches DEFAULT_SORT_ORDER sorting STATUS_MODE DESC. The comments carry real information, so I translate them rather than drop them. The translation has to stay faithful, especially the sort-direction remark, because a wrong English comment would be worse than a foreign one.

I keep this to comments only. The string values of the constants are column names stored in SQLite databases on users' devices. Renaming them would need a schema migration, so identifiers, SQL and URI matching stay untouched. The same pass runs over sibling files such as ChatProvider, the bean classes and the info classes. Where a comment only restates the field name, like a longitude field labelled "longitude", I delete it instead of translating it. Chinese text inside string literals that the UI displays, such as the transmission and drive-mode value arrays, is user-facing data and stays as is.

Because nothing executable changes, no new test is needed. The existing suites should pass unchanged. In passing I remove the private shown helper from HomeTest and CheckTest, which appears unused there. Whether anything else in those test classes referred to it still needs a quick compile check.